The logged-in "me" page test taps every entry and checks which screen opens, including help and fit. Those two pages have their own tests that already open them from this page. The navigation test should skip them so each route is checked only once.

Right now the test logs in as mama, opens MeMainActivity and checks that the user name reads "mama". It then walks two parallel arrays, view ids and activity classes. For each entry it taps the view and asserts that the next started intent names the matching class. The arrays include R.id.help → MeHelpActivity and R.id.fit → MeFitActivity. The tests for the help and fit pages probably already reach those screens by tapping the same entries here, so this loop checks those routes a second time.

I'll drop help and fit from both arrays, keeping post, inquiry, contact and recom in the same order. The two arrays must stay the same length and stay aligned, because the loop indexes both with i. I'll leave a short comment saying where help and fit are covered, so nobody adds them back. No other assertion in this test changes. I still need to confirm that the help and fit tests really start from this page.